The main screen of the device-ID app misbehaves in several ways. Tapping Rate or Apps on a device with no app-store client crashes the app. When the phone-state permission request is cancelled and comes back with an empty result, it counts as granted and the app moves on to the results screen. When the user denies the permission and a rationale applies, the whole process is killed, so the warning toast probably never shows. These three cases should fail gracefully: show a message, or close only the screen.

In MainActivity, the Rate and Apps menu handlers call startActivity with a market:// URI and nothing else. With no activity to handle that scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap each call in a try/catch for that exception and show a "No store app found" toast, so the screen stays open. The result_give screen has the same two handlers, so it gets the same guard and the Toast import it needs. I'm catching the exception rather than checking resolveActivity first. That keeps each handler a single call and avoids needing package-visibility queries on newer Android.

In onRequestPermissionsResult for request code 123, phoneAccepted starts as true and is ANDed with each grant result. An empty grantResults array, which is what a cancelled request returns, therefore reads as a grant. Starting it at grantResults.length > 0 fixes that while the loop stays the same. The granted branch also calls setupList() after finish(). The comment there says result_give collects and shows the values itself, so that call is dead weight on a finishing activity, and I'll drop it. In the rationale branch, System.exit(1) kills the process straight after Toast.show(), so the toast likely never appears. I'll switch to finish() so only this activity closes and the toast can still display. The permanently-denied path still leaves the list empty, and the menu's exit item still calls System.exit(1).

For tests, the rationale case should no longer report an exit code. The activity should be finishing and the toast text should match. A cancelled request with empty arrays should leave the list empty and start no activity. With activity checking enabled in Robolectric, clicking Rate and Apps should not finish the activity, and exit should still return 1.